Answering a homework exercise (type 7) in the exercises tab does not work end to end. The text, photos and audio a learner submits should reach the server as that exercise's homework, wait for teacher review, and mark the exercise as passed. Today the exercise request is built from the wrong identifier, and the sending code no longer lines up with the renamed view model API.

The exercise-7 send path is an extension, sendAnswerExercise7CoroutineSingle, on TabExercisesViewModel. It uploads the photos and audio, then calls api.updateExercise with the current exercise id, the current attempt and a ResourceSendRequest. I think that second argument should be the deck id, not the attempt. The server probably files the homework under the deck it belongs to, so passing the attempt sends it to the wrong place. The view model's enum is now Request rather than Action. Importing Request under the alias Action lets the file's existing Action references stay as they are, instead of being renamed one by one. The view model also gains request-scoped clearError, loadingStart and emitException, plus emitDataWithTime, and this code can use them.

Its comment says these calls belong to SendAnswerExercise7Coroutine, so some caller probably expects that top-level name with the view model passed in. I am adding it as a thin wrapper over the extension rather than a second copy of the logic. Exercise7Fragment still drops a submit while SEND_ANSWER is running. currentExerciseId is still force-unwrapped, so a missing id will still fail. The test should open deck 1 at exercise 3 and type text. It should then check that the server stores an EXERCISE homework for id 3 with status WAIT_REVIEW and that text, and that exercise 3 counts as passed.